Several upload screens (port-in, SIM registration, SIM replacement, OKU registration) each build their own toast when the server refuses an upload. They show the server's message, or a generic unknown-error text when none comes. These copies are the same but can drift apart, and some use the application context while others use the activity. The wanted outcome is one shared, consistent way to report a refusal.

Today each upload activity repeats the same expression. It calls Toast.makeText with either the response message, when CommonUtils.isNotEmpty says it has text, or the R.string.toast_unknown_error fallback, shown for LENGTH_LONG. PortInAutoActivity, SIMRegistrationAutoActivity and OkuRegistrationActivity (twice) pass getApplicationContext(). SIMReplacementAutoActivity passes activity. UiMessages already collects user-facing dialogs and snackbars, so I am putting a static showRefusal(Activity, String) there. Extending a base class would not fit, because these are plain activities sharing BaseActivity and the helper does not depend on any activity state.

The helper takes the Activity and resolves the fallback string through it. Each call site then passes activity instead of the application context. The empty-or-null message check stays with isNotEmpty, so null and "" both fall back. UiMessages needs the Toast import, and OkuRegistrationActivity needs a UiMessages import. The other callers probably need one too, which still needs a check. A test should confirm that a null or empty message shows the unknown-error text and that a real message is shown verbatim.